Resource references in this ad-binding code still go through the hand-maintained AppResources holder, for example AppResources.Id.news_divide_line_view. The rest of the project is moving to the standard generated R class. This code should resolve the same divider view that way too, so resource lookups stay consistent and one wrapper can eventually go away.

AdItemFactory imports com.belvalin.res.AppResources. After it makes the ad view visible, it finds the divider through AppResources.Id.news_divide_line_view and hides it (INVISIBLE) if it is found. The lookup is the only resource reference in this file. The dialogs, SharableNewsViewHolder and GuidePopupManager are moving from AppResources to com.belvalin.res.R with lower-case nested classes: id, layout, style, drawable, string. So this file should do the same, or it is left as the last user of the old holder. Keeping a few callers on AppResources would only keep two paths to the same ids alive.

The change is mechanical. Swap the import and use R.id.news_divide_line_view. The null check on divider stays, and so does the visibility logic. I should probably confirm that R in com.belvalin.res really exposes news_divide_line_view under id. SharableNewsViewHolder uses the same name, which is reassuring. A check worth keeping is that binding an ad still shows the ad view and leaves the divider invisible.